The student information screen opens its cached-photo preferences with a bare 0 as the mode argument in several places: the photo click handler, the home view setup, and the code that caches a newly received photo. Anyone reading this has to remember what 0 means, and the other screens use raw numbers the same way for snackbar lengths and dialog window features. The wanted outcome is that these calls say their intent through the framework's named constants. Behaviour should stay exactly as it is, with the same preference file, the same keys and the same photo caching and display.

Today StudentInformationFragment calls getActivity().getSharedPreferences("SP_USER_PHOTO", 0) in four places. Two are the branches of the photo click handler. One is the home view setup, where an empty cached string triggers a request to the presenter. The last is showPhoto, which stores the received photo under the registration number. The 0 is the private file mode, but nothing in the code says so. The same habit runs through LoginActivity, which uses 0 for the credentials preferences, -1 for the snackbar duration and 1 for requestWindowFeature. So I am cleaning this up across the files together, not only here.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. MODE_PRIVATE is 0, so the compiled behaviour is unchanged: same file name, same mode, same keys, and the getString calls keep their "" default. I considered pulling the repeated getSharedPreferences call into a helper or a field set once. But four call sites reassign photoPreferences, each on its own path, and folding them together would change structure in a pass that should be purely about readability. I also keep the "SP_USER_PHOTO" literal as it is. LoginActivity reads its file name through PrefKey, so moving this one there could be a later step, but it is not needed for this goal.

The edge cases all stay as they are. An empty regNo still finds no entry, and showPhotoDialog then does nothing. The student, parent and mother branch still reads under getUaNo(). No runtime behaviour changes, so a test would mainly pin down that a photo cached through showPhoto is still read back by the click handler with the same file and key, which guards against the constant being swapped for a different mode. I should also look over the other files touched in this pass for any raw mode or flag integers left behind.